The Follow button's plus sign is drawn from its own hand-built placeholder shape instead of the app's standard Filled.Add icon. Two copies of the same glyph can drift apart and look different across screens. Follow should show the same plus icon as the rest of the app.

Today NavigationIcons.follow() lazily builds its own "Filled.Add" vector through PlayerControlIcons.shape, using a twelve-point outline of a cross, and caches it in a followIcon field. The app already has a Filled.Add in AddIcons. So this is a second, separate drawing of the same glyph, and it can look different wherever both appear. The check mark for Following in this same class already delegates to CheckIcons, so I'll make follow() return AddIcons.addIcon() the same way and drop the followIcon field.

I could keep a local cache that wraps AddIcons, but that only duplicates whatever caching AddIcons does. That still needs a look: if addIcon() builds a new vector on every call, Follow would lose its reuse. I'm doing the same cleanup for the volume, autoplay, link, music note and radio-unchecked icons elsewhere. A test should pin that follow() returns the same instance as AddIcons.addIcon() and keeps returning it on repeated calls.